In IncrementalResourceDistributionGoal, the low-utilization exemption in replica action acceptance does not work for brokers whose capacity is not 100 units. The low utilization ratio is treated as if the destination's load were a percentage, so on a broker with 1000 CPU capacity the allowance is a small fraction of what the configured ratio means. As a result, moves that keep the destination well below the configured share of its own capacity get rejected. The threshold should mean that fraction of the destination broker's actual capacity for the goal's resource.

Today, replica action acceptance computes the low-utilization threshold as `thresholds().lowUtilizationRatio(sourceBroker) * 100.0`. It then compares that with the destination's `expectedUtilizationFor(resource())`. The old comment assumes that value is a percent. It is actually the load in the resource's own units, so the two only match when capacity happens to be 100.

Take a broker with capacity 1000 and `cpu.low.utilization.threshold` of 0.5. The threshold comes out at 50 units. A destination at 150 of 1000 CPU is under half its capacity, yet it fails the exemption and the action falls through to the spread check.

The fix is to multiply the ratio by `destinationBroker.capacity().totalCapacityFor(resource())`. That puts both sides of the comparison in the same absolute units. I considered the other way round, dividing the load by capacity to get a percent. Scaling the threshold touches less code, and the load values already used further down stay in their natural units.

The ratio is still read from the source broker's thresholds while being applied to the destination. That behaviour stays as it is, and I keep the comment saying so. Because capacity now enters the threshold, a destination with zero capacity for the resource would get a zero threshold. I should check how the code after the threshold handles that case.

The test should build two brokers of 1000 CPU each in one READY cell. Broker 0 carries 100 CPU and broker 1 carries 50, with the low threshold configured to 0.5. It runs optimize, then asks `replicaActionAcceptance` about an inter-broker move of t-1 from broker 1 to broker 0. That move widens the spread but leaves broker 0 at 150, under its 500 allowance, so the test should pin the result as ACCEPT. Under the old percent scaling the threshold would be 50, and the test would probably not get ACCEPT.